The static parse methods on the generated message classes, such as `SearchResultResponse`, `Issue`, `Special` and `Genre`, wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast to their own type. The helper already returns the message type it was given, so each cast is redundant. The compiler and IDE flag them, and they clutter a large amount of repetitive code. The parse entry points should return the parsed message directly, without casts, across all the message classes. Signatures, exceptions and parsing behaviour must stay exactly as they are.

Every public static parse entry point on `SearchResultResponse` works the same way. It passes `DEFAULT_INSTANCE` and the input to a static helper on `GeneratedMessageLite`, and it casts the result to `SearchResultResponseOuterClass.SearchResultResponse`. There are overloads for `InputStream`, `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` variants. The casts are pure noise. The helpers are generic in the message type and take the default instance as a parameter of that type, so the return type is inferred from `DEFAULT_INSTANCE`. That inference probably depends on `DEFAULT_INSTANCE` being declared with the concrete message type. I want to confirm that declaration before relying on it.

The class header reads as extending `GeneratedMessageLite` without type arguments. `Issue` and `Genre` visibly extend the parameterized form. That difference needs a look, because I want the inference to hold here too. These are static generic methods invoked through the class name, so raw-type erasure of the enclosing class should not affect them. The type argument comes from the argument, not from the receiver. If the helper's bound requires something like `GeneratedMessageLite<T, ?>`, a raw supertype could trigger an unchecked warning rather than a compile error. The compiler will tell me quickly, and I will check its output for this class specifically.

I prefer removing the casts to the alternatives the code suggests. Adding `@SuppressWarnings` on each method would keep the noise and hide any future real mismatch. Changing the helpers' signatures in `GeneratedMessageLite` is not under my control and is not needed. Routing everything through a parser object would change more than I want. Removing the cast keeps the call shape identical, so the fix is mechanical and easy to review across many files.

Behaviour should not change at all. A checked cast to the exact type the method already returns adds nothing at runtime. The exceptions declared on each overload stay as they are: `IOException` for the stream and coded-stream variants, and `InvalidProtocolBufferException` for the byte-oriented ones. The public method signatures are untouched, so callers need no changes. One thing to watch is that `parseDelimitedFrom` can return null at end of stream. That was passed through the cast before, and it passes through unchanged now.

The same cleanup has to go everywhere this pattern appears. That includes `Issue`, `Special` and `Genre`, plus the other message classes with identical static parse overloads, so the codebase stays consistent. I will search for every remaining cast of the form `(XOuterClass.X) GeneratedMessageLite.parse` and handle them all together. I will leave unrelated casts elsewhere in these classes alone unless they are the same redundant kind.

For tests, compilation is the main check. Each class must compile without new errors or unchecked warnings, especially the one with the apparently raw supertype. Beyond that, a round-trip test per message type would pin behaviour down: build a message, serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream, then parse it back through each overload and assert equality with the original. Delimited parsing should be covered too, including the end-of-stream case that returns null. Feeding malformed bytes should still raise `InvalidProtocolBufferException`.